When a fan accepts the anchor's invitation, the call never visibly starts. The viewer's seat tile keeps showing "connecting", and the anchor is never told the call has begun. The publisher should report its states the way the room expects (preview ready, publishing, stopped) so that an accepted call actually starts.

StreamPublisher does not capture anything. It only keeps camera and sound state and reports stream events to its listener. Today startPreview just sets previewing and reports nothing. startPublishing reports state 1 and stopPublishing reports state 0. The room side probably reads publisher states with different meanings: 2 for preview ready, 4 for publishing, 6 for stopped. Because of that mismatch, the "publishing" event never registers, the viewer's tile stays on connecting, and the start message (probably type 1145) never goes to the anchor.

I'll make startPreview notify the listener with 2, and change publishing and stopping to report 4 and 6. I'll also update the class comment so the codes are written down. I'm keeping the calls to listener null-safe. closeStream still goes through stopPublishing, so it will report 6 as well. The code that consumes these states still needs checking to confirm that each value does what it should.

The panels test should check two things once the viewer takes the invitation. First, the connecting text is gone from the window. Second, polling the anchor's socket a few times returns 1145 alongside 1144 and 1143.